The end-to-end walkthrough in Start covers links, the wish list, tabs and the account, but not browsing. Nothing checks that tapping the retail price on a product page opens the pricing sheet and that Back closes it. Nothing checks that the recommendation carousels show each card's designer, name and price. Nothing checks that a category list shows sale prices beside their label with only the filter button at its foot, or that an empty search says "No results found". A regression on any of these screens would go unnoticed. The run should cover them.

The run method in Start currently ends after wishListToBag, productLinksThenTab and account. Each of those drives the app through helpers such as follow, link, find, all, texts, settle, show, scroll and windows, then asserts on what is on screen. None of them opens a product page to test the price block, the carousels, a category list or a search. I want one more step at the end of the sequence covering those. I'm calling it browse1 to leave room for later browsing steps.

The hard part is the retail price. It is drawn inside a Compose view, so it has no Android view id that find can reach. I'll locate "compose_view" in the window and aim a synthetic ACTION_DOWN/ACTION_UP pair at its last row: 60% across, 10 pixels above the bottom edge. I dispatch it to the root view so it travels the same path a real touch would. The position is a guess tied to the current layout, so the assertion message prints texts(home) to make a failure easy to diagnose. The sheet counts as open when both "1. Current price" and "2. Retail price" appear. To close it, I send Back down and up to the topmost window from windows(home), because the sheet probably lives in a window of its own rather than the activity's.

For the carousels, I walk every adapter position of the "product_details" RecyclerView. Rows only exist once they are laid out, so I scroll to each one first. I skip rows that are null or have no "recommendations" child. For each row that does, I pin it to the top with scrollToPositionWithOffset so the cards are fully shown, then assert that some "carouselItemTitle" views exist. This handles any number of carousels, including none, without relying on fixed positions.

On the clothing category, I check that the text "£1,190 (-29%)" appears. I also check that the first "price" view starts at or after the right edge of the first "price_label", so the two sit side by side rather than stacked or overlapping. There must be no "option_button", meaning the speed dial does not cover the filter button. For a search with nonsense terms, "No results found" must appear with no "view_error_button_bottom", so an empty result is not shown as an error. No other file needs to change; everything relies on existing helpers and the fixture data the local server already serves.